The game screen keeps its scrolling notice text in a field named `str`, which says nothing about what it holds. It should carry a name that plainly means the marquee text, so readers can follow the notice-loading code without guessing. Behaviour must not change.

In GameFragment, a field named `str` starts as an empty string. When a notice response comes in, the loop over `getNotices()` adds each `getAnnouncement_text()` to it with four leading spaces, and then `lamp.setText(str)` shows it. The comment already calls it the marquee text, but the generic name hides this where it is used. The same cleanup runs through the other screens, where vague names like `context`, `lable` and `msgId` get names that say what they hold. I am renaming the field to `marqueeText`.

This is a pure rename. The append loop, the four-space prefix and the fact that text only ever grows across responses all stay as they are. I am not fixing that accumulation here, because that would be a behaviour change. The field is package-private, so I still need to search the project for any outside reference to `str` before renaming. No new test is needed beyond checking that the notice text still shows the same.